The tab classes name their list-rebuilding helper refresh2, refresh3 and refresh4. These numbered names say nothing about what the method does, and they are easy to confuse with the public refresh() override. Each helper should have a descriptive name that says it builds the list, and the same name should be used across the tabs. This keeps the tabs readable and consistent. Behavior must stay exactly the same.

In MoreTab, the private refresh4 removes the existing list view if one is present, then creates a new BaseListView and fills it. The constructor calls it, close() calls it, and refresh() calls it only when DisplaySettings reports the view as unregistered, after which refresh() re-registers the view. HealthTab has the same kind of helper as refresh3 and SettingsTab has it as refresh2. The numbered suffixes are unclear, and they sit right next to the real refresh() override. I'm renaming all three to buildList because that describes what they do, which is rebuild the list from scratch.

Only names change. The call sites keep their conditions, including the re-register step in MoreTab. Comments that mention the old names also have to change: the comment in onClick about insertion order in refresh4, and the SettingsTab constructor comment about navItem. The method is private in each class, so there are no callers elsewhere, but I'll grep for leftover references in comments. No new test is needed. Existing behavior, such as clicking row 0 launching the view with ViewToShow 19, should stay unchanged.